The hand-survey view fragment no longer fits the codebase around it. Its lifecycle overrides, its activity lookups and its alert-dialog setup use short, unclear method names instead of the standard Fragment and AlertDialog.Builder calls. Its database calls use helper names that no longer match the names the database layer and the sibling run fragments use now. Until this is fixed, the fragment cannot be built or maintained alongside the rest of the app. The screen should keep working as it does today: title, network list, point buttons, rotation, export prompts, network selection, point lookup and the clock update on resume.

Today the fragment overrides methods called Z, h0, p0 and u0, gets its hosting activity through h(), and builds every dialog with calls like t, h, q, l, d, a and v. From how they are used, these probably mean onCreate, onDetach, onPause and onResume, getActivity, and setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. u0 calls updateClock after its super call, which only makes sense as onResume. The other fragments, such as the run-hand, GPS and new-session screens, are being moved to the standard names in the same way. I want this file to match them so the annotated overrides really override the framework methods. As written, they only work if the base class declares those odd names.

The database calls have the same problem. This fragment asks for getWifiNetworks, countPoints, rotatePoints, getSampleSet, setSessionUpdated, setSelectedWifi and findPoint. The sibling fragments now go through setActiveWifiChannel, getSession and findNearestItem. So I am moving the calls here to getWifiChannels, countWifiChannelItems, rotatePositions, loadSignalPoints, setExportCount, setActiveWifiChannel and findNearestItem. I am renaming the call sites rather than adding wrapper methods with the old names to the database class, because wrappers would keep two vocabularies alive. The other fragments already use setActiveWifiChannel and findNearestItem, so this one should too.

The rename has to keep the behaviour the same. I still need to check several of these against the database class. wifiEntries must still come back as a list whose items have getId(), since exportAs and the selection dialog loop over it. loadSignalPoints must return whatever type samples holds, because the result goes straight into HeatmapExporter. countWifiChannelItems needs a careful look. The comment says the point buttons start visible only when the session has more than one point, and the check stays a strict "> 1", so the new helper must still count points for the session and not something like channels. The rotate call must keep its argument order of width, height, then direction, because backgroundBitmap is already rotated and its dimensions are swapped.

setExportCount is handed session.getUpdated() after the in-memory increment in both the heatmap and raw branches, just as before. The field and getter keep their names, so I should confirm the helper writes the same column the session's updated value is read from. In selectWifi, the session is still reloaded right after the write, so the stored and in-memory values stay in step. The nearest-point lookup keeps its floor, x, y and radius arguments, with the radius still a tenth of the view width divided by zoom.

For the dialogs, only the method names change. The premium dialog and the free-export dialog keep the same strings and click handlers. The export-format dialog keeps its two items. The network picker keeps its single-choice list, cancelable flag and close button, and it is now built with getActivity() as its context.

A test should check the following. The fragment compiles against the plain Fragment API, and onResume runs updateClock. The point buttons stay hidden with one point and show with two. Picking a network saves it and updates the label. Each export path bumps the session's update counter once and saves it. A rotation followed by a point lookup still finds a point at its rotated position.